In the purchase project category popup, the code that rebuilds the right-hand (third-level) column uses numbered placeholder names like allSiftBean2 and simpleSiftBean2. These say nothing about which column they belong to, so the code is harder to read and maintain. The names should describe their role, with behaviour unchanged.

When a second-level category is selected, the block clears rightItems and adds an "全部" entry with id 0. It then loops over the child categories of secondCategories at selectedIndexes[1] and adds one SimpleSiftBean per child, copying the category id and name. The locals are called allSiftBean2 and simpleSiftBean2. The "2" suffix probably tells a reader only that these are a second copy of similar left or center code, not that they feed the right column. Similar popups, such as the auto-connection category and enterprise category popups, are getting the same treatment with role-based names.

I am renaming the locals to rightAllSiftBean and rightSiftBean so they match the rightItems list they fill. Both are scoped to this block, so nothing outside needs to change. The logic, the id 0 for "全部", and the fields set on each bean stay as they are. Since this is a pure rename, a compile is the main check. If a test exists, it should pin down that the right list still starts with "全部" followed by every child in order.